The note edit screen's view model goes by two names. Some code calls it NoteEditorViewModel, and newer code such as the AI output card already calls it NoteEditViewModel. Every caller should use the one name, NoteEditViewModel, so the screen builds against a single class and the naming stays consistent.

SummaryPromptCoroutine still holds its view model field, constructor parameter and local variable as NoteEditorViewModel. In invokeSuspend it reads the processingState flow from that view model. Elsewhere, AiOutputCardContent already takes NoteEditViewModel while AiTabContent still takes NoteEditorViewModel, so this type mismatch across the screen has to go. I am renaming the type everywhere rather than adding an alias or a subclass to bridge the two names, because an alias would keep both names alive and leave the confusion in place. The coroutine's logic stays the same: it returns early when canSummary is false, and otherwise it reads viewModel.processingState.

The same rename has to reach the other holders: DismissAndSetCallback, DialogButtonContent (including the class literal passed to ActionFunctionRef for dismissAiResult), AnimatedScreenContent and NoteEditDismissButtons. Any string-based reflection also needs a look, since a stale name string only breaks when it is used. The ViewModel factory and its key probably need checking too. A compile of the module and a smoke test that opens the note editor and triggers the summary prompt should confirm it.